The order list fragments built on LoadListFragment use misleading names. The hook that builds the request Observable for a given page is called createItemDecoration, which reads like a RecyclerView decoration factory. Places that want to reload the list after cancelling an order, a successful payment, or a returned activity result call onRefreshComplete(null), which reads like a completion callback rather than a request to refresh. New order lists are easy to get wrong this way. The hook and the reload call should be named for what they do.

In this fragment, loadData(currentPageNo) passes createItemDecoration(currentPageNo) to getBaseActivity().request, with currentPageNo == 1 as the first-page flag. The overridden createItemDecoration builds the parameter map from CommonParams, adds orderStatus unless the argument is -1, and returns the Observable for that page. It has nothing to do with item decoration. Reloads happen in onActivityResult (request code 1 or 2 with RESULT_OK), in the pay helper's paySuccess, and after a successful cancel, and each of them calls onRefreshComplete with a null MaterialRefreshLayout. The intent in every case is to refetch from page one. A method named for completion hides that, and it probably tempts someone to call the wrong thing.

I will rename the override to createPageRequest and route the reload calls through onRefresh(null). Keeping the old names and only adding comments would leave every future subclass inheriting the confusion. Because createPageRequest is an @Override, the abstract declaration in LoadListFragment has to change at the same time, or nothing compiles. DeskOrderListFragment, ShopOrderListFragment and PlaceOrderListFragment follow the same pattern. I still need to check LoadListFragment to confirm that onRefresh accepts a null layout and actually restarts loading from page one, and to decide whether onRefreshComplete stays as a separate "stop the spinner" method.

The request parameters, page size and orderStatus handling stay exactly as they are. Only names and call targets change. Passing null for the layout is an edge case: onRefresh must not dereference it. A test should pin down two things. Each reload path (activity result 1 or 2 with OK, paySuccess, cancel success) triggers a fresh page-1 load. Each subclass's createPageRequest returns the request it previously returned, including omitting orderStatus when it is -1 in the subclasses that already omit it.